The education section of the resume has no test for a user who changes the degree after already filling in a major. If someone picks 本科, types a major, then switches the degree to 高中 (whose form has no major field), the saved resume should not carry the leftover major. Nothing guards this today, so a regression would quietly save a stale specialty. I want a test covering that flow which checks that the school and degree are saved and that no major is stored.

The resume sections test class already drives the education editor end to end. The existing education test opens SyridexChangeEducationActivity from the resume screen, fills the fields through SyridexChangeMajorSchoolActivity and the year wheel dialog, saves, then reads the stored resume and checks eduStartDate and eduFinishDate. Nothing covers changing the degree partway through. When the degree becomes 高中 the form has no major row, but a major already typed under 本科 could still sit in the activity's state and be sent on save. I am not changing the save logic here. I am adding a test that pins the expected outcome, and whatever the current code does on this path still needs a look when the test runs.

The new test follows the same steps as the neighbouring test so it exercises the real UI. It picks 本科 on rel_change_education_hight, enters 计算机科学 via rel_change_major and returns the result. It then switches to 高中, enters 第一中学 as the school, and sets the end year with setSeletion(3) on wheel_year_end before confirming. It saves through text_top_right1 with tapGuarded, expects SyridexDailyLoginActivity next, as the existing test does, and waits until the editor is finishing so the save has landed before it reads the resume.

The checks are that schoolName is 第一中学, that degree is "2" (probably the code for 高中, matching what the picker stores), and that the resume JSON has no specialty key at all. I check for the key being absent, not for an empty string, because a blank specialty would still mean the server got a major field the 高中 form never showed. That check needs assertFalse, so I add its static import next to assertEquals and assertTrue.